The settings screens pass bare integers as widget style flags when they create controls through InputGrid: 2048, 12, 32 and 64. Nobody reading PlayerFormSettingsHolder or the other settings holders can tell that these mean a bordered field, a read-only drop-down, a checkbox or a wrapping label without looking the values up. This makes the forms hard to review and easy to get wrong when someone copies a line. The style arguments should read as the named SWT styles they stand for. Every control must look and behave exactly as it does today.

Today doBuildUI in PlayerFormSettingsHolder builds its controls with createInputViewer and createInputControl, and each call passes a literal style. The CheckboxCombo for player fields and the VatText for the overage request cost get 2048. The three ComboViewers for overage strategy, age strategy and repay strategy get 12. The indented Button for the match-number field gets 32. These numbers go straight into the SWT style bits, so the behaviour is correct. It just can't be read without knowing SWT's bit layout.

Under SWT, 2048 is the BORDER bit and 32 is CHECK. 12 is two flags combined: DROP_DOWN (4) and READ_ONLY (8). The sibling holders also use 64, which is WRAP, on a warning label. The cause is only notation. Someone wrote the resolved values instead of the constants, so anyone maintaining the code has to decode them in their head.

I'll replace each literal with the matching SWT constant. The two-flag case becomes SWT.DROP_DOWN | SWT.READ_ONLY rather than a single name, so it is obvious the combo is both a drop-down and not editable. The file then needs an import of org.eclipse.swt.SWT, next to its existing GridData and Button imports. I considered giving InputGrid dedicated factory methods such as a read-only combo helper, or adding local named constants. Both add API or indirection for no gain, since SWT's own constants are the vocabulary every SWT developer already reads. Plain constants keep the calls in the same shape, so the edit is mechanical and easy to verify.

The main risk is mapping a number to the wrong flag. A bordered text that turns into a check button, or a combo that loses READ_ONLY and becomes editable, would compile and only show up at runtime. So I'll check each substitution against the bit values. 12 must stay exactly DROP_DOWN plus READ_ONLY and must not pick up SIMPLE. A literal 0, as on the RowGrid in QualityScheduleRuleSettingsHolder, means no style. I'll treat it carefully rather than touch it on reflex. I also have to get the arguments to createInputControl and createInputViewer right, since the style is the third parameter in every call.

The same pattern runs through the other settings holders: QualityScheduleRuleSettingsHolder, CategoriesSettingsHolder, PlayerQuestionsSettingsHolder, and probably more. They get the same treatment and the SWT import. In PlayerQuestionsSettingsHolder, the LangTextField for the question still receives 2048. That call and any other remaining literal style arguments still need a look, so the cleanup is consistent and doesn't leave stray numbers for the next reader.

For tests, behaviour must not change. A small check could assert that SWT.BORDER equals 2048, SWT.CHECK equals 32, SWT.WRAP equals 64, and SWT.DROP_DOWN | SWT.READ_ONLY equals 12. That proves each substitution keeps the style bits. Beyond that, a UI-level check should open these settings screens. The three strategy combos must still be non-editable drop-downs with their default selections (Allow, CalendarYear, Never). The match-number and other buttons must still be checkboxes. The bordered fields must still show borders, and the warning label must still wrap.